In MatchScoreRankProcessor, the addAgainstRank method names its local variable with a typo ("ietem"). It reads like a mistake and slows readers down. The name should be corrected to read naturally, with no change in behavior.

addAgainstRank builds a ForMatchScoreItem from the stage rank's againstRankUrl and the processor's competitionId, seasonId and rankId, then inserts it at index 0 of the list. The local holding that object is spelled "ietem", which is plainly a typo for "item". It is harmless to the compiler but distracts anyone reading or searching the code.

The fix is a pure rename of that local to "item" at every use inside the method. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. The fields set, their values and the insertion at position 0 all stay exactly as they are. I am not touching anything else in the class, to keep this a zero-risk cleanup. No new test is needed. Any existing test of the against-rank entry, such as its h5 URL and ids at the head of the list, should still pass unchanged.